The dependency wiring hands the history and calculator view models the wrong objects, so those screens can fail to build. The about screen also gets the settings view model instead of its own. Each provider slot should produce the type its consumers expect.

In the service provider's switch, case 12 builds an AdsManager from the AppPreferencesHolder and RateHolder, and case 13 builds an AdsHelper from the module context. In the switching provider, HistoryViewModel and CalculatorViewModel cast pricingProvider's result to ConfigHelper, and case 0 builds app.settings2.SettingsViewModel even though case 14 is the settings one. The indices and types are out of step. Those view models really need a history repository built from the context, and case 0 should build app.theme2.ThemedViewModel for the about screen. I'll swap the AdsManager body to 13, make 12 return app.history.HistoryRepository(context), and change the two casts to HistoryRepository.

I'm fixing this at the switch cases rather than inventing new providers, because the slot numbering is what consumers already rely on. Probably pricingProvider resolves to index 12, but I still need to check that. I also need to check where AdsHelper is built now. ratesRepositoryProvider is still cast to AdsHelper, and AdsHelper no longer has case 13. Anything that pulls AdsManager by the old index needs the same check. A test should resolve indices 12 and 13 and check their types. It should also build HistoryViewModel and CalculatorViewModel without a cast failure, and confirm that index 0 yields ThemedViewModel.